The account tests check navigation by comparing the next started intent against a full class name such as "com.torbevan.fusepro.common.activity.ActivityLogin". They break whenever an unrelated activity starts first or a screen moves package. They also give no clear message when the screen never opens. Tests should say "this screen opens" by its simple name, tolerate whatever starts on the way, and wait until it happens.

Today Screens.nextScreenIntent loops on App.nextIntent and skips anything without a component or ending in idflutter.MainActivity, then returns the first other intent. SettingsTest asserts that intent's component class name equals the fully qualified ActivityLogin after logout. That ties the test to the package path and to ordering: any other screen with a component started first, other than the Flutter host, fails the assert. Screens.nextScreen just opens that intent. I'm replacing nextScreenIntent with opened(String screen). It drains shadowOf(App.app()).getNextStartedActivity inside App.waitFor until a component class name ends with "." plus the simple name, and returns that intent so callers can still read extras. Matching on the dot-prefixed suffix keeps "Login" from matching "ActivityLogin". Intents drained while waiting are dropped, and that is fine here.

For the places that open the next screen and keep using it (the English settings screen here), I call App.next() instead, which probably lives in the App helper now. SettingsTest loses its Screens import and nextScreenIntent, and gains a static import of opened. The test should still pin down that logout leads to ActivityLogin, that one logout is sent, and that the login flag is cleared.